The group and chat screens, such as the message record search, group info, member list, notices and QR share, cannot be opened by route path through ARouter. They have no registered paths. Each screen needs a stable "/group/..." path so other modules can navigate to it and pass the "PARAMETER_MODEL" extra without a compile-time dependency on the activity classes.

MessageChatActivity, like its siblings, gets its conversation field from the "PARAMETER_MODEL" extra through the ARouter Autowired injector. It calls routerInject(this) first in init() and closes when conversation is null. But the class carries no @Route annotation, so ARouter's processor does not register it, and navigation by path has nothing to resolve. I am giving each activity its own path under "/group", here "/group/record", and keeping the paths distinct because a duplicate path would collide in the route table. Existing explicit Intent callers should still work.

The routerInject extension in core.extension probably now takes the activity as its receiver, so the (this) argument becomes routerInject(). I still need to check that signature and every other call site. A test should confirm that navigating to "/group/record" with a conversation opens the screen with the field filled, and that without one the screen finishes.